The history screen in HistoryFragment can freeze when the history request fails. The loading dialog stays up forever, and the pull-to-refresh and load-more spinners never stop. A refresh can also leave stale rows on screen, and the list may jump back to the top when more pages load. The screen should always leave its loading state once a request ends, whether it succeeds or fails, and the list should behave sensibly during refresh and paging.

Right now initData shows the DialogUtils loading dialog, and the comment there says only ondown's success path dismisses it. The error callback passed to ondown's request is empty. So a failed request leaves the dialog up, and refreshLayout_story never gets finishRefresh or finishLoadmore, which makes the spinners run indefinitely. The fix is to dismiss the dialog and finish both refresh states in error, mirroring what the success path probably does. I'll also update the comment in initData so it says the dialog closes when the request completes, not only on success. Calling finishRefresh and finishLoadmore together should be harmless even when only one of them was active, but that is worth confirming against the refresh library.

Two list problems remain. First, on success, history_listview.setAdapter(adapter) runs every time a page loads, which probably resets the scroll position during load-more. I'll set the adapter only when getAdapter() is null and otherwise rely on notifyDataSetChanged. Second, onRefresh clears list without telling the adapter, so old rows stay visible until the new data arrives, or for good if the refresh fails. I'll notify right after clearing.

A test should make the request fail and check that the dialog and both spinners end. It should also load a second page and check the scroll position holds, and refresh with a failing request to confirm the list empties.